The speech and widget tests look up the daily word's audio button directly on the main activity once the app settles. That no longer works now that the daily word sits in an information header inside the study lists. The tests need to find the button where it now lives, so they keep checking the daily word's audio.

Right now dailyWordAudioButton calls AppTestSupport.settle() and then activity.findViewById(R.id.button_daily_audio). The daily word now probably shows in a header row of the study lists RecyclerView. That row only exists once the lists have loaded and the adapter has bound it, so a plain settle followed by a search of the activity's view tree is unreliable. I'd rather wait on the fragment's own state. StudyListsFragment.instance has to have an adapter and a listAll, and isLoading must be false. StudyTabTesting.waitFor does this and names what it is waiting for.

Once the lists are ready, StudyTabTesting.rows walks the recyclerView's rows. I pick the first row that holds button_daily_audio, because the header comes after the study lists rather than at a fixed row. The tests using this helper still have to pass, and the audio click must still reach TextToSpeech. I still need to check that rows actually lays out the RecyclerView, since the header should bind even in Robolectric's default size.